In the order details screen, the click handler for the `down_num` radio button is named `up_num()`, and the binding has a comment explaining that mismatch. This is confusing to read and easy to break. The handler should carry the name of the view it serves, and the binding should match it.

Right now `OrderDetailsFragment` annotates `@OnClick(R.id.down_num)` on a method called `up_num()`. Its body checks `down_num.isChecked()` and sets `status = Struts.NO_GET_DOWN`, so it really is the get-down handler. Only the name is wrong. The view binding mirrors that name in the `findRequiredView` description string ("method 'up_num'"), in the `target.up_num()` call inside the `DebouncingOnClickListener`, and in a comment warning readers about the odd routing. The clean fix is to rename the handler to `down_num()` and make the binding call it and describe it by that name. The comment then has no reason to exist.

I am not adding a separate `up_num` handler or leaving an alias. Nothing in these lines needs a method under the old name, though I should check for other callers before renaming. A field and a method both named `down_num` can coexist in Java, since `target.down_num` and `target.down_num()` resolve separately. I am also tidying the `paserOrder` typo to `parsedOrder` while I am in the fragment.

A test should check one thing: clicking the `down_num` button still reaches the handler, and status still becomes `NO_GET_DOWN` when the button is checked.